The detail timeline in the editor always starts closed. Users who always work with it have to reopen it by hand in every game session. The Preferences have a "detail timeline open by default" setting, and it should decide whether the detail timeline starts open. After that, toggling should still work from whatever state it is in. A test should confirm that turning the preference on opens the detail timeline and that one toggle then closes it.

Today TimelineWindow stores the state in a static primitive boolean, detailTimelineOpen. It starts false and is only flipped by toggleDetailTimeline. Nothing reads the editorUI preference, so the detail timeline always begins closed. I want the first read to come from FlashReplay.getConfig().editorUI.detailTimelineDefaultOpen. I can't read the config in a static initializer, because the config may not be loaded when the class is first touched.

So I'll make the field a nullable Boolean, with null meaning "not read yet". detailTimelineOpen() fills it lazily from the preference on first access. toggleDetailTimeline must also go through detailTimelineOpen() rather than negating the field directly. Otherwise a toggle before any read would unbox null. Once the field is set, later preference edits don't affect the current session's state. That seems right for a "default" setting.

The test is in TimelineWindowTest. Getting the config needs FML paths, so I point FMLPaths.loadAbsolutePaths at a @TempDir. I set detailTimelineDefaultOpen to true and reset the static field to null by reflection, which simulates a fresh game even if earlier tests already read it. The test checks that detailTimelineOpen() returns true and that toggleDetailTimeline() then returns false. A finally block puts the preference back to false so other tests in the same JVM aren't affected. The field itself is left at false after the toggle, which probably matches what other tests expect.